The home job test builds its own upward pull-to-refresh drag from raw touch events, while the shared test base already offers a downward pull, and the wallet tests keep their own copy of the wheel-turning steps. Tests should share one way to drag a list up or down and turn a wheel, so that gestures stay consistent and easy to reuse.

In HomeJobTest, the load-more check for messages dispatches five MotionEvents at x 100 by hand: down at y 250, moves to 210, 100 and 0, then up at 0. JobTest.pullDown does the same dance downward with its own hard-coded table. I want a private drag in JobTest that takes a list of y values and treats the first as ACTION_DOWN, the last as ACTION_UP and the rest as ACTION_MOVE. pullDown and a new pullUp then become one-liners, and pullUp keeps exactly the y values the home test uses now. Once the home test calls pullUp, its SystemClock and MotionEvent imports are unused and go away.

The same cleanup applies to the wheel picker. WalletJobTest's turnWheelAndClose repeats all of chooseOnWheel except the final button. So chooseOnWheel splits into a turnWheel that returns the dialog, and the wallet tests call cancel on that dialog. The existing assertions on the call to DoctorIndex/getIndexContent, the count of 9 items and the 平台公告 title should still pass unchanged, which shows the gesture behaves as before.